The tracking events are built inconsistently across screens. Some call sites pass the metadata as `meta` and others as `eventMeta`. The timestamp on `EventMeta` goes by several names, including `timestampUTC`, `createdAt`, `eventDateTime` and `timestamp`. Login and logout use `betterInAvailable` for the flag. The event constructors and `EventMeta` are being unified, so every caller, the My Clinic intro screen among them, needs to build its events with the common names. Otherwise the app won't compile and the tracking payloads stay inconsistent.

In this activity, three tracking helpers (trackButtonEvent, trackEnterEvent and trackExitEvent) build a ButtonClickEvent, a MyClinicScreenEnter and a MyClinicScreenExit. Each passes its EventMeta under the named argument `meta`. EventMeta itself is built positionally from collector.uuid and an ISO UTC string, so the timestamp rename to `timestamp` seen elsewhere doesn't touch these calls. The event classes are moving to one property name, `eventMeta`, which MoreFragment already uses. With that change, every `meta =` named argument stops compiling, so all three calls here have to switch to `eventMeta =`.

I could make the arguments positional and sidestep the naming, but the rest of the codebase passes them by name. Keeping `eventMeta =` reads clearly and matches the other screens. Nothing else in the calls changes. The uuid linking enter, exit and button events stays as it is. The exit event still stamps collector.timeEnter, and the time spent still travels in secondsSpent, which the existing comment documents. I'm keeping that behaviour as is. MyClinicInfoActivity stamps its exit with timeExit, so the two screens differ, but changing that is outside this rename.

Other callers need updating too: the info activity, TodaysActivitiesFragment, EmailLoginFragment, MoreFragment, the video item and the in-app rating dialog. A few of them also need the timestamp and betterInEnabled renames. Any remaining users of these event classes probably need a search too. A test should check that each event from this screen serializes with the expected metadata key and carries the same uuid on enter, exit and button events.